The favorites panel may not display its contents at the size it asks for. The empty-list guidance is supposed to fill the scroll view, and saved shortcut rows are supposed to appear fully. Today the tests only check the requested layout height, so clipped or collapsed views still pass. I want the guidance and each row laid out at their intended height and fully inside the panel.

The startup test currently compares the scroll view's height with the guidance child's layout params height. That proves only that a height was requested. It says nothing about whether the container honoured it. If the favorites container measures children its own way, the guidance could end up shorter or be pushed past the bottom while the test stays green. The same gap exists for shortcut rows after a delete. So the real fix is probably in how the favorites container, or the code adding children to it, sizes and places them. That code still needs a look before I change it.

The tests should check what actually ends up on screen. For the guidance, the actual getHeight() should equal the scroll view's height, and getBottom() should not exceed the favorites container's height. For the two rows left after deleting, each height should match its requested layout height, be positive, and end within the panel. A zero-height row would otherwise pass the bottom check trivially.